The "more" screen has three ways to get stuck or crash. If the AdMob exit ad fails to show, the user is left on the screen and cannot leave. A delayed fetch can still run after the activity is destroyed. A malformed record in the fetched list, one with fewer than three fields, crashes the screen. Leaving should always work, and bad records should just be dropped.

In showExitAd, the AdMob interstitial's full-screen callback only logs in onAdFailedToShowFullScreenContent. The activity finishes only when the ad closes, so a failed show leaves the user on the screen after pressing back. I'll call finish() in that callback too. That matches the "finishes once it closes" behaviour, and the method comment should say it also finishes on a failure to show. The Facebook and StartApp paths probably need a similar check. onDestroy already resets MajidmatanStartActivity.call and dismisses progressDialog. It never clears the disposables, so a delayed fetch still pending can fire against a dead activity and touch its views or dialog. Clearing disposables there drops it.

In the fetch result, the first "data" entry is split on "^^" and each record on "**". Then b[0], b[1] and b[2] are read directly, so a short record throws ArrayIndexOutOfBoundsException. The existing comment notes that the JSON catch does not catch this. Wrapping the whole loop in a wider catch would drop every item when one record is bad. Skipping records whose split gives fewer than three parts keeps the good ones. An empty segment between two "^^" yields a single empty part, so it gets skipped the same way. Tests should cover three cases. A list mixing good and short records should produce only the good items. A failed ad show should finish the activity. Destroying the activity before the delay fires should make no request and touch no views.